When a photo is picked from the gallery and no file path can be found for it, the app goes on and opens the editor with the photo taken earlier with the camera. Instead, nothing should open, and the user should get the "picture not exist in memory card" toast.

In the pick-photo test, a camera photo is taken and edited first. A later gallery pick returns a content URI. When the activity cannot turn that URI into a file path, it probably falls back to a path it already holds, which is most likely the stored camera file, and starts the editor with the wrong image. The fix is to stop the flow when the gallery result gives no path. Keeping or reusing the earlier camera photo is not the answer. A stale image is worse than a clear failure, so the existing Picture_not_exist_in_memory_card string should be shown. The picking code's fallback logic, and any field holding the camera path, still need a look.

The test should run the gallery pick right after the camera flow, so that a stale path really is there. It should answer with an unresolvable content URI and RESULT_OK. It should check that no next activity is started for result and that the latest toast carries that message.